The merchant list has no working search. Its location filter rejects every merchant once any text is set, and nothing outside the view model can set that text or the category. Typing into the list's search field should narrow the merchants by title, ignoring case, and the category filter should be reachable too.

Right now `selectedCategory`, `categoryFilter` and `selectedLocation` are private to MerchantListViewModel. The filter computes `locationMatch` as `location?.let { false } ?: true`. A null location keeps everything, but any non-null string drops every merchant. Since nothing outside the view model can write these flows, the search field has no way to drive them, and the filter would blank the list even if it could. I'm making all three public. That lets the merchants screen bind its "Search Merchants" field to `selectedLocation`, and lets the shared filter screen, which uses the same graph-scoped view model, set the category.

For matching, I test the query against `it.title.orEmpty()` with a case-insensitive contains. A null title then just fails to match a non-empty query and never throws. A null location still passes every merchant. The category rule stays as it is, and both conditions are still combined with AND. A test should cover a null query, a mixed-case query, an empty-string query (which should match everything), merchants with null titles, and a category and a query applied together.